Several Robolectric test classes open the puzzle list the same way: launch the app, wait for the Start button to show, press it, then pick up the started list activity. Each class carries its own copy of these steps. The copies have drifted apart. Some return the activity and some return its controller, and some idle the main looper while others do not. The list should be reachable through one shared path that behaves the same in every test and still gives access to the controller where a test needs it, so a change to the launcher flow is fixed in one place.

Right now PuzzleListTest has two private helpers. openListController launches the app, waits with idleUntil for startButton to become VISIBLE, clicks it, and returns nextController() typed as ActivityController<Activity>. openList casts that controller's activity to MainActivity. AdsAndGameOverTest has its own openList, which idles after the click and returns nextActivity() as MainActivity. JigsawGameTest builds the MainActivity controller by hand from the next started intent. SlidingGameTest and the interstitial test repeat the launch-wait-click steps inline. These are variations of one flow, and the return types differ.

I want one shared openList next to launchApp that returns ActivityController<MainActivity>. Returning the controller serves every caller. Tests that only need the activity call get(). JigsawGameTest keeps the controller it stores in list. The progress test in PuzzleListTest uses controller.get() directly without a cast. I am choosing the controller over a MainActivity-returning helper because some callers need the controller. Making the controller generic over MainActivity moves the unchecked cast into one place, behind @Suppress("UNCHECKED_CAST"). Separately, a pressStart helper covers tests that stop right after the click. The interstitial test has to check that no activity started yet and that the launcher is finishing, so pressStart returns the launcher activity and does not go on to the list.

One behavioral point needs care. The shared openList idles the main looper after pressing Start and before taking the next controller. This matches the old AdsAndGameOverTest helper, but PuzzleListTest's old path did not idle at that point. I think the extra idle is harmless for the list tests, because they idle or wait afterwards anyway. Still, the first-launch assertions on banner visibility and item count should keep passing. The shared file needs the project's R import for startButton. Probably the now-unused ActivityController and Activity imports in PuzzleListTest should go, along with any other imports that become unused in the other test files.

No new test is needed; the existing tests are the check. They should still pin down the same behavior through the shared path. That covers the list with 8 items and the banner GONE, category switching, the info panel, and tapping a row into GamePlayActivity. The rewarded unlock surviving a restart and the interstitial shown before the list are also covered.